In the image album page and the two video album pages, the field that holds the album list is named mTypeSpinner, but it is a ListView and not a spinner. One of the video pages even has to carry a comment saying so. The misleading name makes the code harder to read and invites spinner-specific assumptions. The field should be named for what it is, consistently across all three album pages, with no change in behaviour.

In MainImagenew, the ListView field mTypeSpinner is found through R.id.spinnerTypee in onCreateView. Later it gets a SpinnerImageAdapter and an item-click listener that reads the AlbumsModel at the clicked position. It is then given a selection: the saved "SPINNER_POSITION_TYPE_IMAGE_INT" value if that is less than the adapter count, otherwise 0. MainVideonew and MainVideonewallvideo follow the same pattern with "SPINNER_POSITION_TYPE_VIDEO_INT". MainVideonew carries a Javadoc admitting that "despite its name, this is a ListView". The name is simply wrong. I'll rename the field to mTypeList in all three classes and drop that apologetic comment, because the new name makes it unnecessary.

I'm deliberately leaving alone the layout id spinnerTypee, the SpinnerImageAdapter class and the preference keys. Renaming the id would mean touching the shared fragment_single_image layout. Renaming the keys would orphan positions users have already saved. The rename is private to each class, so nothing outside needs updating. Still, I should search for any remaining mTypeSpinner references so the build stays clean. Behaviour should stay identical. A test, if I write one, should pin down that the list still receives the adapter and that the saved position is restored only when it is below the adapter count, with 0 used otherwise.